ReportFilter in the expense manager is littered with redundant casts. It casts map lookups to a raw List, and it casts list elements to String, even though the collections are already typed as lists of strings. The raw casts cause unchecked-call warnings and hide the element type. They also make filter and date handling harder to read. Please remove the noise so the class compiles cleanly with its generic types. Behaviour must stay exactly the same.

Right now getFilterValues returns `(List) this.filters.get(key)`. The constructor adds to the "Periods" and "Dates" entries through the same raw-List cast. The query builder writes `(String) this.dates.get(0)` and `(String) this.dates.get(1)`. The check over filter keys casts `getFilterValues(key).get(0)` to String before the equals call. getFilterValues is declared to return List<String>. The other call sites suggest `filters` maps strings to typed lists and that `dates` is a typed list. If so, every one of these casts is redundant. The raw List casts are worse than redundant, because they turn the add calls into unchecked raw operations and lose the element type.

My plan is simply to drop the casts and rely on the declared generics. I won't add @SuppressWarnings or introduce local variables. Before removing them, I'll confirm that the field declarations of `filters` and `dates` really carry String element types. If `filters` were raw, getFilterValues would stop compiling without a cast. In that case the right fix is the field declaration, not keeping the cast.

Nothing at runtime changes. Generic casts are erased, and the String casts only re-check what the typed lists already guarantee. Null handling stays the same: getFilterValues still returns null for an unknown key. Dates still gets two copies of today's ISO date. A quick test should build a fresh filter and pin down three things: Periods holds the first piriodlist entry, Dates has exactly two equal entries, and an unknown key yields null.